In the SIDVerification class, the exception variables in two catch blocks are named e2 and e1. The numbers suggest an ordering or relationship that does not exist, which makes the error handling harder to read. They should use the conventional name e. Behaviour must not change.

In main, the catch block takes Exception e2, logs message 45478 with its message, logs the raw message again and rethrows it. The finally block then runs the cleanup that clears the records. The cleanup method has its own catch of DatabaseException e1. It prints the stack trace, calls dataSource.abort() and rethrows. Both catches sit in separate scopes, so the numeric suffixes are not needed to avoid a clash, and they only hint at a link between the two that isn't there. The surrounding code already uses e for this, for example in the ResourceManager catch.

The fix is to rename each variable to e and update its uses: the getMessage calls, printStackTrace and the throw statements. The nearby comments stay valid because they describe flow, not names. The order of logging, abort and rethrow is unchanged. The rethrow from inside finally still replaces any exception raised in the try. No test is needed beyond confirming that the class compiles.